Two problems in the native ad view need fixing. First, when a native ad view is already on screen and its adUnitId prop arrives later, for example set in a later prop update, no ad loads. Second, a view bound to a preloaded ad (nativeAdId set) that was also given props such as adUnitId and placement creates a loader, and that loader is never destroyed when the view goes away, so it leaks. In both cases I want the expected result: the late ad unit loads an ad, and the leaked loader is destroyed when the view is dropped.

In the adUnitId setter, the code that posts a deferred load sits inside the block that releases the previous loader's state. That block is probably entered only when there was an earlier loader or unit to release. So when a view gets its first adUnitId while it is already attached, with no nativeAdId, nothing schedules loadIfPossible and the view stays empty. The fix is to move the attached-and-no-nativeAdId check out of that block so it runs whenever the setter fires. The posted lambda already checks again that the unit is unchanged, that the view is still attached and that no preloaded ad was bound meanwhile, so running it more often is harmless.

The leak comes from ownsLoader gating. releaseLoaderState only destroys attachedLoader when ownsLoader is true, and teardown only calls releaseLoaderState for views that own their loader. A preloaded view whose props went through currentLoader (placement, adUnitId) still ends up with an attachedLoader. That loader is this view's own, so dropping the reference without destroying it leaks it and leaves its listeners set.

I'll make releaseLoaderState always clear the listeners and destroy attachedLoader. teardown will unbind the holder for non-owning views first and then release loader state for every view. That ordering means clearRenderedAd runs before removeInsertedSdkViews. I still need to check that removing inserted SDK views cannot touch views the bound holder put in. Tests should pin down two things. A view created without adUnitId and then given adUnitId via updateProps should render the test ad. A view with nativeAdId plus adUnitId and placement should have its loader marked destroyed after dropView.